The invite-activity screens and the friend search screen still use the old event-bus subscription annotation, the old network-error toaster and the old per-page tag to label their requests. The rest of the app has moved to Otto subscriptions, one API error display helper and the activity name as request sender, so these screens are now inconsistent. They should move over while keeping their behaviour: each screen acts only on replies to its own requests, failures still show the server error, and button and dialog states recover as they do today.

Today the invite main screen sends its reward-list and friends-list requests through InviteApi with getPageTag() as the sender. Its result handlers, marked with the old EventSubscribe annotation, check result.isSenderEqualTo(getPageTag()) and then the awaitingInviteFriendsResult or awaitingInviteRewardResult flag. On success they open the next screen. On failure they call NetErrorToaster.show and set earnWheelClickable and collectPrizesClickable back to true. The exchange-success and reward-success handlers update the counters and pending state. The related screens follow the same pattern. The invite-friend screen labels its requests with getSender() and calls NetErrorToaster.toast, and the friend search screen imports EventSubscribe from a different package.

The need is consistency. These screens use three retiring pieces: the bus annotation, the toaster and the page-tag identifier. The target is Otto's Subscribe annotation, ApiErrorHandler.showApiError, and getActivityName() as the sender. I'll do a mechanical swap and not restructure anything. The flag handling, the navigation calls and the order of checks stay exactly as they are, so the only behaviour that can move is which identifier tags a request and which bus delivers the reply.

The main risk is the sender pairing. A request tagged with one identifier and a handler that compares against another would drop every reply silently. That would leave a progress dialog up, or with both clickable flags false, leave both buttons dead until onResume resets them. So every call into InviteApi, RelationApi or UserProfileRequests and every isSenderEqualTo check on a screen has to change together. Mixing getSender() and getActivityName() anywhere would break that screen. A second risk is that Otto only finds handlers whose methods are public, which these are, and only delivers to objects registered with the Otto bus. Registration probably happens in MDBaseFullScreenActivity or MDBaseActivity, but that still needs a look. So do the threads these result events are posted from, because Otto calls handlers on the posting thread while the handlers here touch views.

The error helper also has to do what both toaster calls did. The main screen used show and the invite-friend screen used toast. Both now call showApiError with the same error code, so I need to confirm it displays something for each code the invite handlers can receive. Beyond the files I'm touching, every other subscriber to these result and event types, such as PrizeListActivity for ExchangeSuccessEvent, has to be moved too. Otherwise it stops receiving once the posters go through Otto. The posting side and the network handlers that fill in the sender also need checking, to be sure they publish on the same bus.

A test should pin down three things. A result whose sender equals the activity name reaches the handler and opens the invite-friend or prize-list screen. A result from another sender is ignored and leaves the flags and dialogs untouched. A failed result shows the API error and makes both buttons clickable again. It should also check that the progress dialog on the invite-friend and my-invite-friend screens is dismissed on both success and failure.